The account-update test only checks the success dialog's title and the stored phone number. It never presses OK or confirms the app reaches the user home screen. The test should walk that full path, so a broken post-update flow, or a dialog built on the wrong screen, gets caught.

Right now the AccountTest case fills in the edit screen, pauses and resumes it, taps buttonSaveAccountUpdate, then asserts the dialog title "Update Successful!" and the stored phone "5550199". The dialog itself is created in MyAccountEditActivity from Application.getCurrentActivity() cast to MyAccountEditActivity. That cast is fragile: when the 204 response arrives, the current activity may be a different screen, and the cast or the dialog's host goes wrong. I'm building it on MyAccountEditActivity.this instead, and doing the same in InmateInfoEditActivity, because the edit screen that sent the request is the right owner.

The test should then press the dialog's OK. The code comment says OK opens the user home screen, so after the click I'll call waitForActivity(UserHomeActivity.class) before the existing asserts. I still need to check that textButton1 is the handle that reaches the OK button. I'll make the same change in InmateTest's update test, so both edit flows are pinned down to the point where they land on home.